The login, registration and user profile screens keep their pop-up dialogs (country picker, confirmation, photo choice) in static fields that every instance of the screen shares. Each of these screens also has an onDestroy override whose only job is to dismiss those dialogs and clear the static fields. The dialogs should belong to their own screen instance so that a dialog cannot outlive or leak the screen that created it. The cleanup overrides that exist only to tidy up the static state should then no longer be needed.

LoginScreen declares confirmation and selectCountry as private static Dialog fields. Create_Dialog builds a new Dialog each time, and selectCountry.show() follows it. The onDestroy override only dismisses selectCountry and nulls it. RegistrationScreen and UserProfile follow the same pattern. A static Dialog holds a reference to the Activity context it was built with. That ties a destroyed screen to the class and lets one instance overwrite another's dialog, and the onDestroy cleanup is a workaround for that.

I'll make these plain instance fields in all three classes and drop the onDestroy overrides. The nulling is pointless once the field dies with the instance. This does remove the explicit dismiss() call, so I should check whether any path can leave a dialog visible when the activity finishes, since that could log a leaked-window warning. The comments that mention "static" need updating too. A test should rotate or recreate each screen while a dialog is open and confirm that a previous instance is not retained.